The model classes describe their JSON mapping with two in-house annotation sets. The ChineseDate lunar-calendar model uses the jsonannotations package, and TongShengRoom uses a separate serialization package. These should move to Gson's standard annotations, so that Gson can serialize and deserialize them directly. Every existing JSON key, such as "lunar_day" and "zodiac_english", has to stay exactly as it is so stored data keeps mapping onto the fields.

Right now ChineseDate marks each persisted field with the in-house JsonField, and all but id also carry JsonName, which gives the key: "day", "month", "year", "lunar_day", "lunar_month", "lunar_year", "zodiac_chinese" and "zodiac_english". TongShengRoom does the same thing with a different package. I'm switching both to Gson's Expose and SerializedName, keeping the key strings character for character, including odd ones like "jie_qi-src" in TongShengRoom. The nearer option would be to just unify the two in-house packages into one. That still leaves custom reflection code to maintain, while Gson already handles naming and opt-in exposure.

id has no explicit name today, and it stays that way, so Gson probably falls back to the field name "id". Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check where Gson gets constructed, and whatever used the old annotations has to move over too. A test should round-trip a ChineseDate through Gson and assert that every key matches the old names and that non-exposed fields are skipped.